The rewards tutorial banner builds its view model through an unclear helper, f1.b.a.a.W, that says nothing about what it does. This makes the code hard to read and maintain. The call should go through the project's ordinary, readable view-model lookup, and behaviour should stay the same.

Inside a try block, RewardTutorialBanner builds a RewardsTutorialArgsSupplier from the destination and a RewardsTutorialStoreOwnerProvider from the fragment. It then calls f1.b.a.a.W with the fragment, two nulls and the owner, plus further arguments after those. The name hides that this is a fragment view-model lookup. The same helper appears in other screens, such as the location-disabled and phone-selection initializers, so the fix should be the same pattern everywhere. Each case becomes Koin's getViewModel extension with the fragment as receiver.

I want the smallest change possible. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call fragment.getViewModel, keeping the null, null, owner order and the arguments that follow. That leaves the resolution unchanged. Rewriting into the reified getViewModel<T>(parameters = …) form would be neater, but it risks changing which owner or parameters get passed. The surrounding try and its error path stay the same. A test should check that the banner's view model still comes back from the provided store owner with the tutorial arguments.